After the time-out checker is stopped, it can keep running. If a check is in progress when stop() is called, that check schedules the next one at its end. It may even create a fresh Timer, so the timed-out cluster checks go on indefinitely. Stopping the checker should reliably end all further checks, including one already in flight. Starting it again should still work. Today a shutdown or restart can leave a stray timer thread behind.

Right now the TimeOutTask's run() walks the clusters and then unconditionally reschedules itself. It recreates timeOutTask and checker if they are null and calls checker.schedule(timeOutTask, udpTimeOut). Meanwhile stop() cancels the Timer and nulls timeOutTask, probably nulling checker too. So a stop that lands while run() is mid-loop is undone: run() sees the nulls, builds a new Timer and schedules again. Nothing in the task can tell "stopped" apart from "first run". The shared fields are also touched from the timer thread and the caller's thread with no synchronization. Checking whether checker is null does not answer that question, because stop() itself clears those fields.

So I'll add an explicit running state on TimeChecker. start() sets it and stop() clears it, and both become synchronized. The reschedule block at the end of run() goes inside synchronized (TimeChecker.this) and returns early when the checker is no longer running. The per-cluster loop stays outside the lock so a slow check doesn't block stop(). Because the flag is only read and written under the monitor, it doesn't need volatile. The PollingManager and UDPReciever flags get similar attention in their own code.

A test should start the checker, call stop() while a run is executing, and assert that no further run happens. It should also check that start() after stop() resumes the periodic checks.